On the share-editing screen, the "characters left" counter does not reliably reflect what is in the text box. It should show how much of the 140-character allowance remains when the screen opens with the gift's prefilled share text. It should also update as soon as the member edits the text, so members know whether their post will fit before sending it.

This is a test-only change to the ActivityShareEdit test class, which so far checks only what gets sent, meaning the source, snsSource and content. Nothing checks the limit counter in tv_text_limit against what is in et_share_input. I want a test that opens the screen the same way GiftDetailActivity's shareToPlatform probably does. That means ShareType set to SinaWeibo, plus the URL, the item title, the prefilled ShareItemContent and the GiftShare content type. The test first waits for the input to hold the prefilled text, using HomeTestSupport.waitFor, because the content may arrive asynchronously. It then asserts that the counter reads 140 minus the text's length.

The second half pins down the live update. I set the input to a four-character note and expect "136". That shows the count is tied to the text watcher and not computed once at startup. I assert on the exact string so the display format is part of the check. I compute the expected value from text.length() so it does not depend on wording in the string resource. The prefilled text mixes Chinese characters and a URL, so the test also checks that counting uses Java char length. Whether the screen counts that way needs a look at the screen code before I trust the expectation. I add the TextView import, and no other file needs to change.